The hand-written binding classes hold their view model in a field named `viewModel`, which departs from the `m`-prefixed convention that data binding uses for `@Bindable` fields. `LottieItemBinding` also has no getter for its view model. Callers need to read back the bound model, and the bindings should follow the usual convention consistently.

At present, `AddressSummaryBindingImpl.setViewModel` stores the model in the inherited `viewModel` field and sets dirty bit 2. `executeBindings` then reads `this.viewModel` into a local. The same pattern repeats in `DetailHeaderBinding` and `StatusPanelBindingImpl`, while `GroceryHomeBinding` only stores the field, with their abstract bases declaring `protected ... viewModel`. I am renaming the field to `mViewModel` in every base class. That matches the data binding convention, so `@Bindable` fields and the generated-style getters line up. It also keeps the field name distinct from the `viewModel` locals and parameters. `LottieItemBinding` and `MainNavBinding` also get a `getViewModel()` returning the nullable field, so callers can read it back.

Every subclass that writes or reads the field has to switch in the same step, or compilation breaks. Grepping for `.viewModel` on these bindings is the check. In `MainNavBinding` I am also renaming `fragmentContainer` to `landingBottomNavContainer`, which probably matches a layout id, so its users need updating too. A test should check that `getViewModel()` returns null before the first `setViewModel` call and returns the same instance afterwards.